Several composables still look up strings by raw numeric resource IDs such as 2131558595 and 2131558577, and nobody reading them can tell which text appears. Replace these with the named string resources so the UI code is readable and survives resource regeneration.

In TrackingContent, the failed branch passes its first two MessageCard strings as R.string.tracking_failed_title and R.string.tracking_failed_body, but the button label comes from the literal 2131558595. The fallback branch shows muted status text from 2131558577. Literal IDs like these are fragile. Any change to the resources can shift the numbers and quietly show the wrong text, and a reader cannot tell what the text is. The same pattern runs through ContentLambda, ContentLambda2, SectionContent and OfferPlatformScreen. SectionContent also reads 2131558577 for its null-trackResponse status, so that ID probably maps to status_checking, and it should get the same name in both places.

I am mapping each literal to its R.string name (try_again, status_checking) and leaving the call shapes, colors and flags as they are. Nothing should change in behavior, so a test only needs to confirm that the failed card's button and the checking text still render the same strings as before.